The views and jobs tests walk through the smart view and work queue screens but prove little. The smart view filter and sort only check that a preference was saved. Nothing confirms the list was reordered or narrowed. The work queue's own sort is never exercised. Watching a conversation from its overflow menu, and the home screen's "Watching" count that reflects it, have no test. The overlay test can also race the home drawer.

These journeys should be checked by what the user actually sees, so that regressions in ordering, filtering and counts are caught.

Today the smart view test starts from `home("alex")` and then jumps in through `smartView(3)`, so it never touches the smart view list on the home pager. It then opens the filter, ticks Instagram and checks `SharedPreferenceManager.getSelectedFilter`. It opens the sort screen and checks the stored sort type and order. The final queue activity is followed but never inspected. So the filter or sort could silently stop affecting the list and the test would still pass. `workQueueIsFavouritedAndOpened` opens a queue, waits for two conversations and stops. It also carries its own copy of the code that finds a fragment in the `queues_pager` `FragmentPagerAdapter`.

I want both tests to reach their lists the way a user does, through home's tabs. That pager-walking code should become a small reified helper on `HomeActivity` that selects the tab holding a fragment of type T and returns that fragment. The work queue test then collapses to one call. The smart view test can find the "Sales inbox" row in `SmartViewListFragment`, assert its count text "2", click it and follow into `SmartViewDetailActivity`, rather than going through the existing helper.

To make sort and filter observable, I read the first conversation's `displayNumber` from the list adapter. The default order puts 1003 first. After choosing latest post date and descending, I wait until 1012 is first. I put sort before filter on purpose. Sorting the full two-item list gives a clear before and after, which narrowing first would muddy. For the filter I tick both Instagram and Twitter and assert the stored value "Instagram,Twitter". Then, on the filtered queue, I open the network bottom sheet via `open_bottomsheet`. I find `NetworkFilterBottomSheetFragment` among the fragments and click the item at adapter position 1, which I expect to be Instagram. The list should drop to a single conversation. That position depends on the sheet's ordering, and I should confirm that position 0 is the "all" entry or equivalent.

The work queue gets the same treatment. I confirm 1003 is first, then select `workQueueSortOption` through `onMenuItemSelected`. I idle the looper and find the sheet by the tag "WorkQueueSortOptionsFragment". I click the view holder at position 7, which I believe is descending priority, press its button and await 1012 first. View holders only exist once the RecyclerView has laid out, hence the `AppHost.idle()` before looking them up.

The new watch test launches `ConversationDetailActivity` for conversation 1001. It waits for `conversationDetailLoadedView` and opens the overflow menu. It finds the row whose name matches `R.string.watching` in the dialog's `menuItemsList`, flips its toggle and waits for `menuItemToggleButton` to change state. It then re-enters home and reads the "Watching" entry in `homeScreenQueuesList`. Starting at "2", the count should go to "3" and then back to "2". Running the loop twice covers both watch and unwatch, with 1001 starting unwatched. The stub server's seed data must keep 1001 toggleable and the counts consistent, which probably means adjustments elsewhere.

Last, the overlay test currently opens the smart view right after home. The home drawer's agent state row may not be populated yet, so the overlay check can race it. I await a `DrawerMenuAgentStateItem` in `homeDrawerList`'s adapter before continuing. New imports cover `DialogFragment`, the overflow menu fragment, `Conversation` and the bottom sheet fragment.